In the one-key group screens, a row's tick follows the recycled row view rather than the item. Once the list scrolls and a view is reused, an unselected item can show the tick of the item that used that view before. This happens in the group edit screen and in the one-key list page. Each row should show only its own selection, and the set of selected items should stay correct. Otherwise users will delete or group the wrong lamps.

The existing tests only tick rows and read the ticks back from the rows as they are first laid out. They never check what happens when the adapter's getView is handed a convertView that already belongs to another position. In AdapterOneKeyLight, the selection lives only in the ivChoose drawable, with null meaning unselected, and it is never written to OneKeyBean. So a reused view keeps the previous row's mark. The adapter fix is to keep the state in OneKeyBean through setIscheck/isIscheck and to rebind the mark on every getView call. The edit group list probably has the same problem, and its adapter still needs a look.

A ListView under Robolectric does not really scroll, so I will copy what a scrolled list does. The new helper, tickedWhenReused, calls getView on the list's adapter for a target position and passes an existing row view as convertView. It then reads whether the ivChoose CheckBox is checked. This tests the binding directly, without faking scroll gestures.

The test needs two cases. In the edit screen, rows 2 and 3 start ticked, so row 2's view reused for position 0 must come back unticked. On the list page, I will tap row 0's box myself instead of going through tick(), so I keep a reference to that view. I reuse it for position 1 and expect no tick there. After that, ticked must still report "[0]". That shows rebinding the view did not lose or move the stored selection before the delete flow goes on.